The Compose lambda classes (player screen, player effects, home rows, season rows, server lists and others) check their receiver and argument parameters for null through an unclear helper, D3.k_2.f. In a few places the same helper is imported as D3.Intrinsics and called as Intrinsics.f. These helpers do not say what they do, and readers have to look them up to learn that they are null checks. The parameter checks should read as the standard Kotlin runtime null check everywhere, with the same behavior, so the code is easier to follow and consistent across files.

In this class, each branch of the switch on variant casts obj to its expected type and then calls D3.k_2.f(value, name). The names are "$this$LazyColumn", "e", "c" and "$this$LazyRow". The call works as a non-null parameter check before the branch goes on. Other files use the same helper. Some call it through an import named D3.Intrinsics as Intrinsics.f, and one also uses D3.k_2.a as an equality test on composer.G() and keyHash. The name tells a reader nothing about what it does.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in every branch. Wrapping the D3 helper in a local method or renaming the D3 import alias would still route through the unclear class. The Kotlin runtime function is what these checks mean, and it is already referenced elsewhere. The parameter-name strings must stay exactly the same, because they end up in the exception message. Before dropping the D3 helper, I still need to confirm that it behaves like checkNotNullParameter, including the exception type it throws. Every other file that calls D3.k_2.f or D3.Intrinsics.f changes the same way, and D3.k_2.a becomes Intrinsics.areEqual. Any further callers need a search across the project.

No branch logic changes. The key handling, the view setup and the LazyRow and LazyColumn filling stay as they are. A test should invoke each variant with null and check that it throws with the matching parameter name. It should also check that valid arguments give the same results as before: Unit for the list variants and the Boolean handled value for key events.